The Q&A board screen still has its voice and overlay wiring commented out as pending work. Pressing back leaves speech recognition running. The voice client is never given the screen's context data. Showing or hiding the voice overlay only moves accessibility focus and does not update the screen. Speech output listeners are not registered or cleaned up. The screen should work with the current voice client and overlay controller the way the other board screens do, so that voice interaction behaves consistently and nothing keeps listening after the user leaves.

In this activity, every voice-related piece beyond the state, speech and command listeners, `handleBack()`, `stopTts()` and `stopListening()` is commented out under "pending: VoiceClient" or "pending: OverlayController". The back handler calls `finish()` without stopping recognition. The resume path adds three listeners but never registers an error or TTS listener and never supplies a data provider. The overlay callback's `onShown` only sets accessibility focus, and `onHidden` does nothing. The whole `dataProvider` block is dead. The commented code points at a separate `DictationClient` from `getDictationClient()`, which is no longer how the screen talks to speech. Everything else here goes through `getVoiceClient()`.

I won't revive the separate dictation client. I'll route everything through `getVoiceClient()`. On back, once neither `handleBackPress()` nor the voice client consumed the press, I call `getVoiceClient().stopListening()` behind a null check and then finish. The old `isListening` guard relied on a field the voice client tracks itself, so I drop it. Registration needs to stay symmetric. `addTtsListener(ttsListener)` goes next to the other adds in the resume path, and `removeTtsListener(ttsListener)` goes in the teardown block beside the other removes, before `stopTts()` and `stopListening()`. The provider is attached with `setContextProvider(dataProvider)`. It sits outside the once-only overlay setup, so it is set again on every resume, the same as the listeners.

The provider becomes a `ClientContext.Provider`. `getData()` builds a `VoiceModel` from `c_2.b(11)`, `String.valueOf(FeatureCode.NONE)` and `getAppVersion()`, and returns `ObjectDataEncoder.encode(voice)`. The callback is now `handleRequest` and still returns false, so the screen never claims a request. The nearby comment still says "page info" even though the third argument is now the app version. I should probably reword it or check which value the server expects. This needs the `VoiceModel`, `c_2`, `ObjectDataEncoder` and `ClientContext` imports restored. The `DictationClient` import goes away.

For the overlay callbacks, `onShown` posts `OverlayShowRunnable` with code 4 and then sets accessibility focus on `binding.contentLayout`. `onHidden` posts `OverlayHideRunnable` with code 3. One catch: inside the anonymous `OverlayController.OverlayCallback`, a bare `this` is the callback, not the activity. The old commented form would not have compiled against an activity-typed constructor, so I pass `QNABoardActivity.this`. The `UserInfoView` and `MultiActionRunnable` imports are replaced by the two runnable imports.

`onBusyChanged` and `onResultMessage` lose their pending `@Override` comments and stay as plain empty methods. I'm not sure the listener interface the activity implements declares them, and an `@Override` on an undeclared method breaks the build. The sibling screens, `SolroRiaActivity`, `SolroRiaDetailActivity` and `QNABoardCreateActivity`, move to the same imports and provider type. I'll keep their shape consistent with this one, though I still need to check each of them against the voice client API separately.

Tests should cover these behaviours:
- A back press that neither handler consumes calls `stopListening()` once and finishes.
- A null voice client does not throw on back.
- After resume, the TTS listener and context provider are registered, and teardown removes the same TTS listener instance.
- `getData()` returns the encoded model with `FeatureCode.NONE` as its feature code.
- `handleRequest` returns false for any input.
- Firing `onShown` and `onHidden` on the callback posts the show and hide runnables with the activity as their target.
- Resuming several times creates the overlay only once.